In the collect presenter, the local flag that decides the gender code passed to the new-user recommendation request is named as if it meant "male". Its value is actually true when the user is not set as male. This misleads anyone reading or changing the request. The flag should be named for what it really holds, and the request should keep sending exactly the same values as today.

In two places, the first-run recommendation path guarded by the RECOMMENDONCE preference and the later call that uses versionSaveId, the presenter computes a boolean from !AppSettings.isSexMan() and calls it isMale. It then passes isMale ? 1 : 0 to getNewUserBooks. So a user who is a man sends 0 and everyone else sends 1, which is the opposite of what the name says. Nothing is wrong at runtime as far as these lines go. The danger is that someone later "fixes" the apparent inversion by dropping the negation and silently flips the code the API receives.

The least risky fix is a rename to isFemale at both sites, with the expression and the ternary left as they are. I could rewrite it as isSexMan() ? 0 : 1 and drop the local, but keeping the same shape makes it clear that behaviour does not change. Both call sites need the same rename, or the file would be inconsistent. I'm not changing which value the server expects, since that contract lives elsewhere and probably deserves its own look. A test should pin down that a male setting sends 0 and a non-male setting sends 1 on both paths.